The shared callback class in the androidx.core.view.inputmethod package is supposed to serve only this app's screens: consent results, tab titles, activity results, Room work and the Crashlytics report task. It also claims to be an IME commit listener, a transport-runtime critical section, an accessibility command and a BiConsumer, and it reaches library internals through unclear single-letter members. That ties the app to hidden library details and breaks its build against the current app classes. It should carry only the app's own behaviour, go through public APIs, and work exactly as it does now.

Today `b` takes a `kind` and a `target` and implements a long list of interfaces. Several of them have nothing to do with this app. `onCommitContent` builds a `ClipData` from `inputContentInfo.a` and hands it to `ViewCompat.O`. The `b(view)` override forwards to `BottomSheetDragHandleView.c()`. `execute()` switches between `EventStore`, `Uploader`, `ClientHealthMetricsStore` and `WorkInitializer`. No app code needs any of these, and each one depends on private library members. I am dropping those interfaces, their overrides and the imports that only they used. `BiConsumer` also comes out of the supertype list, so I still need to check that no caller passes `b` where a `BiConsumer` is expected. A sibling holder, `a_2`, has the same problem with `CallbackToFutureAdapter.Resolver` and `SynchronizationGuard.CriticalSection`, so it gets the same cleanup.

The app-facing branches stay, but they need to use readable public names. In the Crashlytics continuation for kind 7, `task.n()`, `task.k()` and `task.j()` become `isSuccessful`, `result` and `exception`. The logic is unchanged. On success it deletes the file from `report.b()` and returns true whatever `delete()` reports. On failure it touches no file and returns false. Tab setup calls `tab.setText` with the category name instead of `tab.a`. The once-only ad start for kind 15 and the `ListParticlesActivity` branch calls `MobileAds.initialize` instead of `MobileAds.a`. The `&&` short-circuit before `getAndSet(true)` is still there, so a call made before consent leaves the flag unset and a later call can still start the SDK.

The rest comes from the app classes this file calls. `GoogleMobileAdsConsentManager` exposes `canShowAds()` as a function, so every consent branch calls it that way. The new `ListSparklesActivity` already calls `canShowAds()` and passes `b(17, this)` to `requestConsent`. The app context is now read through the property `GlitterMakerApp.appContext`. The database accessor is `roomMakerDao`, not `dao`. The particle insert presenter keeps its last row in `particle`, not `room`. The activity-result path builds `SaveGalleryImageProcess` instead of `SaveGalleryImageCallback`. All of these are renames of one kind. If I kept the old names alongside the new ones, or added aliases, the split this class already suffers from would just carry on.

I considered keeping the library interfaces and only renaming their internal calls. That still leaves an app class posing as part of AndroidX and the transport runtime, and anything wiring `b` into those libraries would keep relying on undocumented members. Removing them is the smaller and clearer surface. The remaining interfaces each have a real caller in the app.

On edge cases, every `subscribe` branch keeps its existing order: do the database work, then `onNext` and `onComplete`, and turn a caught exception into `onError`. For kinds 21 and the particle insert, the fetched last row is still stored on the presenter before `onNext`, so a subscriber sees it. The `onConsentGatheringComplete` branches change only in how `canShowAds` is called and, in the two once-only branches, in calling `MobileAds.initialize` instead of `MobileAds.a`. Their privacy-options handling is otherwise unchanged as far as these branches go.

Tests should cover the following. For kind 7, a successful task deletes the report file and returns true, and a failed task returns false without deleting anything. For kind 15 and the `ListParticlesActivity` branch, repeated consent callbacks start the ads SDK once, and do not start it while `canShowAds()` is false. The particle insert must set `particle` before emitting. `onConfigureTab` must set the tab text to the category name for each position. I will also confirm the module compiles with no reference left to the removed library types.